The media picker library is being upgraded, and the report screen no longer builds against it. It still reads each picked item's type through the old accessor. Picked images and videos should still be told apart correctly, so deleting and uploading behave as before.

In ReportFragment, the media type of each LocalMedia is decided by passing getPictureType() to TextFormatUtil.getMediaType. This happens in two places. In onItemDelete, the VIDEO branch opens the video detail screen. In createTaskKey, a video goes to mPresenter.uploadVideo, an image goes to the image upload, and any other type gets a null key. The newer picker exposes the type through getMimeType() instead, so I switch both call sites to it. I keep the classification in TextFormatUtil rather than inlining string checks, so the fragment's behaviour does not move.

The same rename is needed wherever the app reads the type. That includes the nine-pic holder, the evidence preview, tweet publish, MV upload, CP dress and BaseFragment. BaseFragment also needs the renamed http check, a factory for LocalMedia, and an explicit crop request code. I still need to check that getMediaType parses whatever getMimeType returns, and what it does with a null. A test should pin down that image and video mime types map to IMAGE and VIDEO, and that audio or unknown types give a null task key.